Several problems in the novel reader mode. Sharing the current page leaves the reader still looking active, with its hint showing, even though the tab is a plain web page again. Opening the table of contents does not properly leave the reader, so a chapter picked there does not come back into it. Day themes 1 and 2 show the same background. Each of these should behave as the user expects.

At present shareCurrent calls clearReader(false) and stops there. NovelTranscodeState.active, enabled and isTranscoding keep whatever values they had, and the hint stays up, so the app still acts as if a transcode is under way. The BrowserController path that clears the reader with enabled false has the same gap. I want one public method on the fragment that resets those three flags and calls hideHint, and I want both places to call it after clearReader(false). In Tab, entering the reader should now set enabled and isTranscoding along with active, so that this reset has something matching to undo. For the table-of-contents menu item, the code currently calls tab.loadUrl(toc) and leaves the reader showing its old chapter. I'll call clearReader(false) before loading the contents page. I won't call exitReader there, because active has to remain set so that the chapter the user then picks re-enters the reader. Tab then has to call onLoadComplete not only on the first load but also when contentLoaded is false. That part probably depends on clearReader resetting contentLoaded, which I still need to confirm.

In applyBackground, day themes 1 and 2 fall through to one bgId, so the two can't be told apart. Case 2 needs its own colour, 2131099811, and the doc comment that says the two share a background has to be corrected. The test should select all four themes and assert that four distinct backgrounds appear. It should also check that the day and night theme choices, and the text size, survive switching between day and night mode and moving to the next chapter.